Font styles across the Swing UI are written as bare integers, for example new Font("Tahoma", 1, 14) for bold and 0 for plain. The main menu even carries a comment explaining that 1 means bold and 0 means plain. A reader has to know or look up these values, and a wrong digit would not stand out. The aim is for every font construction in the menus, dialogs, question, result, exam-selection and timer panels to state its style by name. The rendered fonts, sizes and typefaces must stay exactly as they are today.

In MainMenuPanel every button and label gets its font through new Font("Tahoma", style, size), with style given as a raw int. The four mode buttons use 1 at size 14, the title uses 1 at size 18, and the description uses 0 at size 14. The comment above originalButton explains the magic numbers because the code does not say it. The same pattern is repeated in HintDialog, ExamSelectionPanel, ResultPanel, QuestionPanel and ElapsedTimePanel, and probably in other places too. The cause is style values written as numbers instead of named constants.

The fix is to use the java.awt.Font constants Font.BOLD and Font.PLAIN, which have the values 1 and 0. The change is purely textual and has no effect at runtime. The explanatory comment then describes nothing the code does not already say, so I delete it. I keep the // NOI18N markers because they belong to a different concern. I considered a small shared helper or cached Font fields in AppConfig, but that changes structure and ownership. The named constants alone fix readability without touching behaviour. QuestionPanel.setFontSizes still builds fresh Font objects per call, and that can stay.

I need to be sure each literal maps correctly: 1 becomes BOLD and 0 becomes PLAIN, never swapped. Sizes and the "Tahoma" family must stay untouched. A value of 2 would be ITALIC and 3 would be BOLD|ITALIC. I should search for any such values rather than assume only 0 and 1 exist. The edited files already import java.awt.Font, so the constants need no new import.

While in ExamSelectionPanel, I replace its literal new Color(255, 255, 255) with AppConfig.whiteColor, as the other panels already use. Color is then unused there, so its import goes. I should check that whiteColor really is pure white before relying on it.

There is little to test beyond compiling and a visual check. A test could assert that each of these components reports the same family, style and size as before, for example that titleLabel.getFont().isBold() holds and the description font is plain at 14.